StatusBarUtil gets imported under several different aliases across the activities and fragments: TopBarInsets, TopBarHelper, StatusBarHelper and LayoutHelper. That makes the same helper hard to search for and confusing to read. Every caller should refer to it by its real name, with no change in behaviour.

In TvRemoteActivity, StatusBarUtil is imported as TopBarInsets, and initView calls TopBarInsets.fitStatusBar(this, rlTop) to pad the top bar. Other screens alias the same class differently. BrandSelectActivity and RoomSelectActivity use TopBarHelper. BackBarActivity and AirControlActivity use StatusBarHelper. FeedbackActivity uses LayoutHelper. Someone grepping for StatusBarUtil usages misses all of these calls. The aliases buy nothing, because there is no name clash to avoid.

I'll import app.util.helper.StatusBarUtil plainly and call StatusBarUtil.fitStatusBar directly. I'll do the same in every other file that aliases it, including FeedbackActivity's setLightStatusBar call. The other aliased imports, such as showToastOnMainThread as showToast, stay as they are. Apart from ClickUtils as ViewClickHelper, they wrap top-level functions, and that is a separate question. This is a pure rename at each call site, so arguments and behaviour are unchanged, and compiling is the main check. Before finishing I still need to search the project for any remaining "StatusBarUtil as" imports.